The NLU check in the voice widget managers is named as if a true result means a match. In fact it returns true when no save was started, and a local flag in each override has a misleading name. That makes the caller's branching easy to misread. The name and the flags should say what the result really means, with no change in behavior.

In BaseVoiceManager, the abstract matchesNlu is called, and a true result leads into the branch that reports recognizeMode and stops the voice animation. Both overrides return true when the NLU result is null, unsupported or invalid. They return false only after sendSaveMessage is called. So "matches" is backwards. The flags make it worse: this manager calls its flag errorHandled and VoiceWidgetManager calls its flag succeed, yet both are set only when a save is sent. The comment at the call site also describes the save-starting case only through the backwards word "match".

I am renaming the method to rejectsNlu instead of inverting the return value. Inverting would mean touching every return path and the caller's condition, with a real chance of flipping behavior by mistake. A rename keeps every true and false where it is. Both flags become saveStarted, the abstract declaration and both overrides change together, and the call-site comment now says a save-starting result changes nothing there. Any other subclasses of BaseVoiceManager still need a look so that they override the new name. Tests should pin down that a null or invalid result returns true and that a result that triggers sendSaveMessage returns false.